If the language sheet is closed while a dictionary download is still running, the download can finish but the language still looks in progress when the sheet is reopened. A download that finishes after the sheet is gone should show as downloaded, and should no longer count as in flight.

Today both `onSuccess` and `onError` in `DownloadListener` start by checking whether the sheet is still added and has an adapter, and return at once if not. When the sheet has been dismissed, nothing happens. The model keeps `downloading` true and `downloaded` false, and on success the entry is never removed from `DownloadStateManager.languageCache`. A sheet opened later probably reads that cached model and still shows the language as in flight, and the poller keeps tracking it. The state update does not depend on the UI, so only the UI work belongs behind the guard.

I will do the model updates first and move the guard down so it covers only `notifyItemChanged` and the toast. On success that means setting `downloading`, `downloaded` and `progress`, then removing the cache entry. On error I only clear `downloading` and reset `progress`. The cached entry is this same model, so the poller probably drops it then. I'll check that assumption in the poller. A test should start a download, dismiss the sheet mid-flight, and reopen it. It should then assert the row is downloaded and not downloading, and that the cache no longer holds `French.db`.